Tapping an event in the advertised events list freezes the app until the server answers the single-event lookup, because that lookup runs on the UI thread before the detail screen opens. On a slow connection the list stops responding and can trip an "app not responding" dialog. The tap should return at once, and the detail screen should open when the event data arrives. Existing behaviour stays: a failed or empty lookup still opens the screen with an empty event. Leaving the list before the lookup finishes must not open the screen or crash.

Right now the item click listener builds an intent and calls `fetchEvent` with the tapped event's id. `fetchEvent` creates a `RetrieveData` task and calls `execute().get()`, so the UI thread waits for the network call to finish. It then parses the first row with `Event.fromJSON`, or keeps a blank `Event` if the response is empty or anything throws. The listener puts the result under "target event" and calls `startActivity`. The network wait sits inside a click handler, and that is the whole problem.

The code already points to the fix. `RetrieveData` is an AsyncTask, so I can subclass it anonymously and do the parsing and launching in `onPostExecute`, which runs back on the main thread. `fetchEvent` then takes the intent, starts the task, and returns nothing. The listener stops putting the extra and starting the activity itself. I prefer this to calling `get()` with a timeout, which would still block, and to opening the detail screen first and letting it load, which would change what that screen expects to receive. The fallback stays inside the callback: a blank `Event` is created first and replaced only when there is at least one row. If `currentResult` comes back null, the `toString` call in the log throws. The existing catch handles that, so the user still lands on the screen with an empty event. `fetchEvent` keeps its `throws ParseException` signature, so the caller's try/catch still compiles.

The new risk is timing. The callback can fire after the fragment is gone, and then `startActivity` from a detached fragment fails. `onDestroy` already cancels `fetchEventsTask`, so I'll cancel `retrieveData` there the same way. A cancelled AsyncTask skips `onPostExecute`, so nothing is launched.

While I'm in the fetch-events result handler, I'll call `mAdapter.notifyDataSetChanged()` right after `events.clear()`. The list backing the adapter is emptied and refilled in place, and this probably keeps the adapter's view of it in step from the moment it is cleared rather than only after the refill. The `NearbyActivity` list has the same blocking lookup and gets the matching treatment elsewhere, so neither screen blocks on the tap.

A test should tap a row and assert that no activity has started yet, which proves the tap no longer waits. It should then wait for the lookup and check that the started intent targets `EventDetailActivity` and carries the right event under "target event". It should cover a lookup that returns nothing, which should still open the screen with an empty event. Ideally it also destroys the fragment mid-lookup and asserts that nothing is started.